The open course details screen only copes with one weekly time slot. The schedule arrives as comma-separated "start-end-weekday" entries, so a course that meets on Monday and again on Wednesday loses information. Tapping the screen's "more" control for the time should show every slot, one per line, as a Chinese weekday plus a period range, so students see the full timetable.

The details screen gets its schedule from the `begin_end_weektime` extra. The existing test only feeds a single slot, "1-2-1", so nothing checks what happens when a course meets more than once a week. Each entry reads as start period, end period and weekday number, and entries are comma-separated. I want the expanded view to turn every entry into a weekday label and a period range and join them with newlines. For "1-2-1,3-4-3" that is "周一 1-2" and then "周三 3-4". The screen should not keep only the first entry or show the raw string. Mapping weekday digits to 周一…周日 keeps the display in the same language as the rest of the screen.

The parsing needs to tolerate a trailing comma or empty segment and an entry with missing parts, by skipping it rather than crashing. The single-slot case must still render cleanly. For the test, I switch the fixture to two slots on different weekdays. I click `tv_time_more` and then assert the exact text of `tv_begin_end_weektime`, including the newline and the order. I keep the existing assertions: the module tab labels are still present, and `rb_pingjiao` still opens EvaluationOfTeachingActivity. The `rb_pingjiao` check runs after the click, which shows that expanding the schedule does not disturb the evaluation button; the tab-label check runs before the click. The TextView import is needed for the cast.